Our SDK's own sealed result type is called `Result`, the same simple name as the Kotlin standard library's `Result`. Every file that uses ours has to rely on imports to pick the right one. Helper functions from the standard library sit right beside it, which makes misreads and wrong imports easy. I want the SDK type to have a distinct name, `Result2`, used consistently by every data source, repository and view model that produces or consumes it. The Success, Failure and Loading states and their behaviour should stay the same.

Today the config repository keeps two state flows, `peConfigState` and `wpConfigState`, typed as `MutableStateFlow<Result<Any?>?>`. `updateConfigs` emits `Result.Success` wrappers for the texts, light colors, dark colors and localizations. It emits them once from the store and again if `fetchRemoteConfigs` reports an update. `fetchRemoteConfigs` checks `peResult is Result.Success` and `wpResult is Result.Success` before mapping, and it puts the WP config into `wpConfigState` as a `Result.Success`. All of this relies on `Result` resolving to the SDK's sealed class, not `kotlin.Result`. The name collision is the problem. In a file that forgets the import, `Result.Success` does not exist on the stdlib type, and that is the lucky case. In the unlucky case a reader cannot tell at a glance which `Result` a signature means.

A typealias or import aliases in each file would also work, but they leave the ambiguous name as the declared one. Every new file would hit the same trap. Renaming the sealed class itself to `Result2` removes the clash at the source. In this file the rename is mechanical: the two flow types, every `Success` construction, and the two `is` checks. The emission order and the condition that triggers the second round of emissions stay as they are. So does the logic that sets `anyUpdated` to false when the WP fetch fails. I am not touching behaviour here.

Beyond this repository, the same rename has to reach the result class's declaration and the service implementations that return it (summary, edit plan, smart builder). It also has to reach the public summary repository and the config view model, which pattern-match on `Success`. In the new declaration the `Failure` payload is named `exception`. Any caller that still reads the old field name needs a look so the build stays green. Consumers outside the SDK that reference the type by name will need to update too, which is worth noting in release notes.

There is little new logic to test, so the main check is compilation across all modules. Existing tests for the repository should keep asserting the same sequence of `Success` emissions on `peConfigState`. A test should also confirm that a successful WP fetch sets `wpConfigState` to `Success`, and that a failed PE or WP fetch produces no second round of emissions.